The transformation and animation fields have names that say nothing about what they do. `flag`, `visibleFlag` and `colorType` on TransformationResult, and fields like `previousAnimation`, `osdTime` and `moveSpeed` on Animation, force readers to work out the behaviour from how they are used. Rename them after what they control, so the colour and motion composition code can be read directly, without any change in behaviour.

In WidgetView, an inherited TransformationResult is combined with the current one. While `flag` is false, the color is multiplied, the alpha-blended `colorType` is combined through GLUtil.blendColor, and alpha is multiplied. While `visibleFlag` is false, moveOffset is composed as child offset times parent zoom plus parent offset. So `flag` really means "replace the inherited colour and alpha", and `visibleFlag` means "the move is absolute, not composed with the parent". `colorType` is the colour used in the blend, not a type. I'm naming them `replaceColor`, `absoluteMove` and `addColor`. That matches the comment already above the branch and the existing blendColor doc.

This has to be a pure rename across the project. Animation carries matching `visible`/`flag` fields that are probably copied into the result, and callers such as ConfirmClearDialog and IslandSquare set them directly, so every use needs updating together. Renaming the Animation timing and event fields in the same pass keeps the vocabulary consistent. A test should check that nested composition is unchanged: a child with t=10, s=2 under a parent with t=5, s=3 should still give t=35, s=6, and replaceColor should still skip the colour multiply.